The download record type that the caching screens and their tests use exposes its fields through one-letter accessors such as a(), b(), c(), e(), f(), k() and m(). Nobody can tell from a call site whether a value is the URL, the folder, the file name or the status, and so mistakes in path building and status checks are hard to spot. The record's fields should be readable under meaningful names, such as URL, path, name, status, percentage and course details. Every caller, including the video job tests, should use those names so the code says what it means. Behaviour must not change.

Today DownloadData is read through opaque single-letter methods. Going by the call sites, a() is the URL used as the key for DownloadManger and Db. b() and c() are the folder and file name, which LocalVideoActivity joins by plain concatenation. e() is the state compared against Consts.FINISH and Consts.PAUSE, and f() is the percentage checked against 100. k(), l(), m(), n(), p() and r() carry course id, fragment, video name, class name, cover and brief. Only getTotalLength() already has a readable name. The test file mixes both styles, for example comparing file.length() with record.getTotalLength() but building the File from record.b() and record.c().

What I want is descriptive getters: getUrl, getPath, getName, getStatus, getPercentage, getCourseId, getVideoFragment, getVideoName, getClassName, getClassCover and getClassBrief. One option is to add these next to the old letters and deprecate the letters. I'd rather rename outright and move every caller in one go. Keeping both would leave two names for each field, and the letters would keep spreading. The rename is mechanical, so the compiler will catch any caller I miss. Other files that use the record, such as the download manager, the Db layer and the adapters, probably need the same treatment and still need a look.

In the test class nothing changes in meaning. The status polling in the waitFor lambdas now asks getStatus() for FINISH or PAUSE. Files are built from getPath() and getName(). The expected bytes come from download(getUrl()). The player URL assertion stays the plain concatenation getPath() + getName(), with no separator, matching what LocalVideoActivity does. I must not slip in a File-based join there, or the assertion would stop reflecting the real behaviour. The deletion test still builds kept, removed and other from the first and second records of course 1 and the first of course 5.

The edge cases are all about mapping each letter to the right name. If e() and f() get swapped, a status would be compared against 100, or a percentage against FINISH. Compiled code would still run and only the behaviour would break. The same goes for b() versus c(): swapping them changes the path order without any type error, since both are strings. So I'll check each mapping against how the value is used: f() against 100 is a percentage, e() against the Consts states is a status, and a() as the map key is the URL.

The existing tests are what pin this down. Finished downloads must match the downloaded bytes at getPath()/getName(). A paused download must leave a partial file that is shorter than getTotalLength() and then finish on resume. Deletion must remove exactly the checked files. Playback must use the concatenated path. If all of these pass after the rename, the mapping is right. No new test is needed.